The tile map's field names don't say what they hold. The layer that carries per-cell blocking codes is called the "focus" layer, though it has nothing to do with camera or input focus. The per-cell tile index array on a drawable layer is just called "short data". Anyone reading the movement, collision or rendering code has to trace back through the map loader to learn what these fields mean. I want both fields renamed to say plainly what they are, the collision layer and the layer's tiles, everywhere they are used. Game behaviour should not change.

Today `TileMap` has a public `focusLayer` field. The loader assigns it to whichever layer has `layerType == 3`, the kind of layer whose `readFrom` fills a `blocks` byte array. Everything that asks whether a cell is blocking goes through it. `Actor.findBlockingTile` checks `focusLayer != null` and then indexes `focusLayer.blocks`. The movement code reads the same array twice. First it finds one-way cells in the range 4 to 7, then it checks for cells 0, 8 and 9. The corner-sliding logic reads the four corner cells from it as well. `GameWorld.tileAt` reads it too, and returns 9 for negative coordinates or a cell index past the end of `blocks`, and 8 when there is no layer. Separately, `MapLayer.shortData` is the `short[]` that a `layerType == 2` layer reads, one entry per cell. The renderer decodes it as a tile index in the low 12 bits plus mirror flags, with -1 meaning empty. `Actor` also walks it downward to find the first empty tile below an occupied one.

Nothing here is broken; the cost is in reading. "Focus" suggests something tied to the camera or the player. Someone tracing a collision bug in `Actor` has no way to tell that `focusLayer.blocks` is the collision grid without reading `TileMap`'s loader. Likewise, `shortData` names the storage type rather than the contents. That matters because the same class also holds a `blocks` array with an entirely different meaning. So I'll rename `focusLayer` to `collisionLayer` and `shortData` to `tiles`.

I could leave the fields as they are and add accessor methods with better names. I could also add comments at each use site. The comments would have to be repeated at every access in `Actor`, and there are many. Accessors would leave two names for one thing, and the public fields would still be there for new code to use. These are plain public fields, not part of any file format. `MapLayer.readFrom` decides what to read from `layerType`, not from field names. A straight rename therefore costs nothing at runtime and leaves a single vocabulary.

Behaviour must stay identical, so I'll rename only and keep every index expression, comparison and null check as it is. That includes the `tileIndex <= ... length - 1` bound in the walk-down loop. It also covers the out-of-range fallback in `tileAt`, which compares against `blocks.length`, and the `-1`, `8` and `9` corner tests. `dispose` in both classes nulls these fields, and that should keep nulling the renamed ones, so a disposed map still reports no collision layer.

The rename reaches beyond `Actor`. `TileMap` declares the field, assigns it in the loader and clears it in its dispose path. `MapLayer` declares `shortData`, allocates and fills it in `readFrom`, nulls it in `dispose` and reads it in its draw loop. `TileMap`'s own layer rendering reads `shortData` directly, and a comment there names it, so that comment needs updating too. `GameWorld.tileAt` needs the new field name. `GameDataTest` asserts on `focusLayer.blocks.length`. I should still search the project for any other references, because anything left out would fail to compile rather than fail quietly.

For testing, the compiler catches every missed reference, which is most of the safety net here. The existing data test should keep asserting that the collision layer's `blocks` array has `mapWidth * mapHeight` entries after loading real game data. That confirms the loader still assigns the renamed field. A small extra check would help: after loading, at least one layer has a non-null `tiles` array whose length matches the cell count. Both renamed fields would then be exercised end to end.